On the till, after I type an amount on the floating manual keypad ("Tastierino Manuale") and press a department key, the item goes into the cart but the keypad stays open over the screen. A sale should close the keypad, so the cashier sees the cart right away.

Both the keypad's close button and the department-key sale path go through `clearTakeawayCart` on `PosViewModel`. Today that just delegates to `clearTakeawayContext`, which probably does not touch the `showManualKeyboard` flag. So the keypad survives the sale. The flag cannot be cleared with the state's shared `copy()`, because that copy does not take the dialog flags. The helper that does take them, `withDialogs` in the ui3 command file, is private there. I'll widen it to internal and import it into the view model. Then `clearTakeawayCart` can set the state holder's value to a copy with `showManualKeyboard = false`, leaving the other dialog flags at their current values. This is simpler than adding a new `copy` variant. Whatever else `clearTakeawayContext` did is no longer called from here, so I should check that nothing relied on it.

The Robolectric keypad test should pin the user-visible outcome. It opens the keypad, types 2, 5, 0 and sells. Then "Art. manuale REP1" and "€2.50" must be on screen, and "Tastierino Manuale" must not be. That proves the cart line landed and the keypad closed.